The transcoder classes refer to Glide's engine types under the opaque names `e_2` and `s_2`. This makes the public signatures, including the `transcode` contract and the deprecated constructor, hard to read and hard to match to Glide's own types. The same types should appear under their real names, `BitmapPool` and `Resource`, with behaviour unchanged.

`BitmapDrawableTranscoder` today imports `bitmap_recycle.e_2` and `engine.s_2`. It uses the first as the parameter type of its deprecated `(Resources, e_2)` constructor, which ignores the pool and delegates to `this(resources)`. It uses the second as the wrapper in `transcode`, which hands the stored resources and the input straight to `E_2.e`. Judging by how they are used, `e_2` is the bitmap pool and `s_2` is the resource wrapper, so I want them named `BitmapPool` and `Resource`. The point is readability and consistency. No logic should change.

This has to land together with the `ResourceTranscoder` interface. Once that interface's `transcode` signature uses `Resource<Z>` and `Resource<R>`, every implementation has to follow or the `@Override` breaks. That includes `UnitTranscoder`, `BitmapBytesTranscoder`, `GifDrawableBytesTranscoder` and `DrawableBytesTranscoder`. I'm leaving `E_2` alone here, because its proper name is unclear. The deprecated constructor keeps its shape so existing callers still compile. A test should check that `transcode` still wraps the input bitmap in a `BitmapDrawable`, and that both constructors behave the same.